When generated code is reformatted with indentation, lines that start or end with "}" always lose exactly 4 spaces, whatever the tab size is set to. With any other tab width, closing braces are misaligned and the indent can be trimmed wrongly. Closing lines should dedent by the configured tab width instead.

In the indentation loop of XLTask, a line that starts or ends with "}" is prefixed with the current indent minus a hard-coded 4 characters. After a closing line, if the running indent is longer than the base length, the code also deletes the last 4 characters from indent. Opening lines probably grow the indent by tabWidth, so any tab size other than 4 leaves closing braces out of line and makes the indent drift. Replacing the literal 4 with tabWidth in both places fixes it. The prefix computation already clamps at zero with Math.max. The delete does not, so I clamp its start to length. That way a tab width larger than the extra indent never cuts below the caret line's base indent and never produces a negative index.

A test should format nested braces with tab widths of 2 and 8 and check that each "}" line lines up with its matching opener. It should also confirm that the indent never shrinks below the base indent, even when tabWidth is larger than the extra indentation.